The wallet detail list adapter, ShouZhiMingXiAdapter, still builds on the old in-project base list adapter and view holder. The other list adapters (withdrawal, team, guest, blacklist, friends, fans) are moving to the shared recycler adapter library. This one should move with them so every list uses one base adapter and holder type.

Today ShouZhiMingXiAdapter extends BaseListAdapter<GetWalletSendBean> from the local adapter package. Its bindView takes a BaseViewHolder, fills left_top with the item content, and picks a "+" or "-" sign from the status. Sibling adapters such as TiXianMingXiAdapter, TeamAdapter and FansAdapter are being switched to me.jingbin.library.adapter's BaseRecyclerAdapter and BaseByViewHolder. If this adapter stays behind, the project keeps two parallel base hierarchies and the old adapter package cannot be retired.

The move is small. I change the imports and the superclass, and the bindView parameter becomes BaseByViewHolder<GetWalletSendBean>. The body only uses holder.itemView.findViewById, which the new holder probably exposes the same way, so the binding logic does not change. That includes status 2 mapping to "-" and every other status to "+". I still need to check that the new base class declares bindView with this exact signature so @Override compiles. I also need to check the constructor or super call that supplies the layout, and whoever creates this adapter and attaches it to a RecyclerView. A test should pin the sign rule: status 2 shows "-" and other statuses show "+".